Several classes in the app carry needless temporaries. Factory methods store a new fragment in a local only to return it, and click handlers declare an Intent on one line and assign it on the next. The code should read more directly while behaving exactly as before.

In FragHomeLanguage, newInstance stores mViewPager, builds a FragHomeLanguage into a local and then returns that local. onItemClick declares `Intent intent;` and assigns it on the following line. Neither split adds anything, so I can return the new fragment directly and declare and initialise the Intent in one statement. The mViewPager assignment, the "video" extra and startActivity keep the same order, so behaviour does not change. I leave the comment about Serializable or Parcelable where it is, because the cast and putExtra call are unchanged.

The same pattern shows up elsewhere, and I tidy it in the same pass. FragHomeMine and FragHomeDiscovery have the same factory shape. LanguageVideoActivity has an oddly named intent2 that I rename to intent. The task creations in SubOrderActivity and SearchLanguageActivity can be chained straight into execute. Result.getMsg can return early. There is no new behaviour for a test to pin down; the existing flows just need to compile and run as before.